The relation-report screens and their surrounding pieces carry the unclear name "CyroLix", which says nothing about what they do. They should be renamed to describe relation reports, so the code reads plainly. This covers the web report activity, the bridges list, view holder, repository and view-model events. Behaviour must stay exactly the same.

The relation report web page is opened by CyroLixWebActivity in the relation_reports package. The bridges list is CyroLixBridgesActivity in home_section. The home tab wires CyroLixBridgesViewHolder and uses cyroLixMoreEvent and cyroLixClickEvent, and the DI setup references CyroLixRepository2 and CyroLixRepositoryImpl. The name is opaque. I'm renaming the whole family consistently to RelationReport* rather than only the activity, because a partial rename would leave mixed vocabulary across the deep-link routing, the home section enum and the view-model events. That includes the HomeSection and NewHomeUIItem entries.

This is a pure rename. The "/report" and "/list/bridge" deep-link branches keep their conditions and only change target class. The manifest entries and any other references probably need updating too, and I still need to check them. In this test only the import and the class passed to opened() change. The existing assertion that the WebView's last loaded URL ends with "web/report/$us" already pins down that the renamed activity loads the same page. The HomeFeedTest bridge flow checks the same thing for the bridges path.